The ringtone screens have fields whose names are hard to read or plainly misspelled. The search-history helper field is named exactly like its class, CJSDSearchHiUtils, so every call site reads as if it were a static call on the type. The media player field is spelled mMideaPlayer. The column-tab list is spelled cloumnSub. I want these renamed to clear, correctly spelled names wherever they occur, including extension functions and helper classes that reach into the fragments. Behaviour must not change at all. This matters because the confusing names make the playback and search-history code harder to follow and easier to break.

In CJSDNewRingFragment, the field holding the search-history helper is declared as `var CJSDSearchHiUtils: CJSDSearchHiUtils? = null`. Inside the class, the bare name therefore resolves to the property, and `CJSDSearchHiUtils!!.getHistoryList()` reads like a call on the type. It compiles because Kotlin resolves the bare name to the property; the `!!` only unwraps the nullable value. The initializer, `CJSDSearchHiUtils = CJSDSearchHiUtils()`, is the worst case: the same token stands for both the field and the constructor. The player field is spelled `mMideaPlayer`. The same names recur in the sibling CJSDRingFragment and in the classify-ring activity, which also has `cloumnSub`.

I'll name the helper field `searchHistoryUtils`. That says what it holds, and it no longer shadows the class. I'm not renaming the class itself. That would be a wider change touching every file that constructs or imports it. Once the field stops colliding with it, the short type name is tolerable. The player becomes `mMediaPlayer`. The `m` prefix stays, to match the rest of the file, because dropping it would grow a typo fix into a style change. `cloumnSub` becomes `columnSub`.

The activity has one edge case. `getData` has a local `var columnSub` holding the response. After the rename, that local would shadow the field, and the assignment `cloumnSub = columnSub?.data?.cols?.filter{...}` would target the local instead and no longer compile, since a filtered list does not fit the local's response type. So I'll rename the local to `bean` first, and make it a `val` since it is never reassigned. The field then reads unambiguously as `columnSub`. This is the only place where the rename could change meaning, so I'll read that block closely.

The fields are public `var`s, so the rename reaches outside the class. The extension function `CJSDNewRingFragment.loadRmssList()` calls `this.CJSDSearchHiUtils!!.insertHistory` and `getHistoryList`. `RmssListLoader` reaches into `fragment.CJSDSearchHiUtils` on CJSDRingFragment. Both have to switch to `searchHistoryUtils` in the same change. After that, I'll search the whole project for any remaining `CJSDSearchHiUtils!!`, `mMideaPlayer` or `cloumnSub`. Layout bindings and other screens may also reference them, and that still needs a look. The player fields are private, so their rename stays within each file.

Nothing else should move. In the new-ring fragment, the lifecycle and playback code calls the renamed field the same way as before. `onHiddenChanged` and the pause path still call `onCompletion(mMediaPlayer)` by hand. `onDestroyView` still releases the player and nulls it. `pause()` still resets a player that is still preparing instead of pausing it. `play()` still does reset, then setDataSource, then prepareAsync. The history reversal logic around `setNewInstance` is untouched. I'll preserve the existing comments and only change identifiers inside them where they name a field.

There is no new behaviour to test, so the check is that everything compiles and acts as before. A build confirms there are no dangling references, especially from the extension function and `RmssListLoader`. A quick manual pass should cover four things. First, search, insert, delete and clear history on both ring fragments, and confirm the list order stays newest-first and tapping an entry searches the right term. Second, play a clip, then hide the fragment mid-prepare and mid-play, and confirm the playing flag clears. Third, in the classify activity, confirm the first non-"轮播图" tab is selected on load and that switching tabs updates `subId`. Fourth, if any unit tests touch these fields by name, they need the same renames.